The sequence codec for the MSISDN array inside MSISDNOutputValue qualifies its schema type and its element names with a placeholder namespace, not the one the inventory web service actually uses. Responses from the real service therefore don't match, and the MSISDN list can't be bound correctly. The codec should use the service's real namespace, consistent with the other inventory codecs.

This codec builds three qualified names in static fields, all under the same placeholder namespace URI. XML_TYPE names MSISDNOutputValue__mSISDN__ArrayAnonType. elementType names MSISDNAnonType, and elementName names MSISDN. The deserializer matches incoming elements against these names, so a wrong namespace means the MSISDN items in a real response are probably never recognized. The other codecs use placeholders too: the SIMDeal codec has its own, and the getSIMs and getMSISDNs codecs share another. Fixing this file alone would leave the set inconsistent. MSISDNOutputValueCodec refers to this array type and the MSISDN element by the same qualified names, so the two must agree exactly.

I'm swapping only the namespace URI and keeping the local names and the trailing null argument unchanged. The class lookup for com.huawei.oss.inventory.webservice.MSISDNAnonType stays the same. I could factor the URI into a shared constant, but these codecs are generated-style, self-contained classes, so I'll edit them in place and leave their structure alone. The W3C XMLSchema names for int and string in the bean codec must stay untouched. The remaining codecs still need a look for leftover placeholders. A test should round-trip a MSISDNOutputValue carrying several MSISDN entries in the real namespace and check every entry is bound. It should also check that an empty array works.